On the market tab in the black look, the page titles across the top of the pager and the market header (the up, flat and down counts with their labels) do not show in the black look's light colours. They stay in default colours that are hard to read on the dark background, and the stock names in the list rows do not follow the look either. The titles should keep the look's colours even after they are rebuilt from the pager. The header and rows should match the current look, like the other market pages do.

TabPageIndicatorNew seeds its lookFace field in the constructor from AppSettings2's global setting. refreshTabs then throws away every TabTextView and builds new ones from the adapter's titles and icons. The new tabs are plain text views, so whatever colour the page's look had set on the old tabs is lost. When the pager's adapter arrives or changes after the look has been applied, the titles go back to the default text colour. In the black look that is the unreadable case.

My fix is to read the ColorStateList from the first existing tab before calling removeAllViews and set it on each new tab. I prefer this to re-reading the colour from the look inside the indicator, because the page that owns the indicator decides the colours and the indicator should only keep them. When there are no tabs yet, nothing is carried over and the tabs keep their defaults. I also stop seeding lookFace in the constructor. The seeded value probably makes the first changeLookFace with the app's current look look like "no change", so it would never colour anything. That path still needs a look to confirm.

Other files change too. MarketMenuPage needs its own changeLookFace to colour the header counts and labels. MarketHSListAdapter should colour row names by look. A test should open MainScreen in the black look and switch to the market tab. After the main looper idles, it should check that the first title uses market_tab_text_black_color and the header's sz_text uses theme_black_market_text.